When a rewarded video request fails on every network, the video listener hears the failure once, and then hears it a second time when the request's timeout fires. A failed request should report exactly one failure and nothing more after the timeout.

Today the manager's timeout fails the request unless the manager's isResultReturn is set. The helper that marks both the adapter and the manager, onYdAdResultReturn, sits only in AdViewVideoAdapter. The S2S splash and screen adapters set only their own isResultReturn when they dispose of an error. S2SRewardVideoAdapter does not mark a result on its error path at all. So when the last network fails, the manager probably still thinks nothing came back, and at timeout it calls onAdFailed again.

I move onYdAdResultReturn up into AdViewAdapter so every adapter type can use it. The S2S reward video error path calls it before the early return for a null listener. The splash and screen adapters use it in place of setting the field directly. That way the failure counts as returned even when no listener is attached.

A test requests a reward video on a key where every network fails and waits for the first event. It then idles the main looper six seconds, past the timeout, and asserts that the only event is "failed no ad for key".